Several activities in the course UI package do not build cleanly from source. They reach resources through names like R$id, R$layout, R$mipmap and R$anim instead of the app's normal R class. The unit list screen also uses an EventBus from an unclear package, o.b.b, through opaque calls d() and c(this). The activities should use the standard generated resource class and the usual EventBus API, so the module compiles against its real dependencies and the code can be read and maintained. Screen behaviour must not change.

Right now CustomUnitListActivity imports cn.obvevo.aicourse.R$id and R$layout as if they were top-level classes. It uses them for its layout id, for close_btn, for the three unit text views in the ViewHolder, and for item_unit_list in onCreateViewHolder. The generated resource class exposes id and layout as nested classes of R. So these imports probably do not resolve when the project is built from source. The same pattern shows up in WordSectionActivity, CustomImageActivity and CustomHandActivity, with R$mipmap and R$anim as well. The fix is one import of cn.obvevo.aicourse.R, with every reference rewritten to R.layout, R.id, R.mipmap or R.anim. The resource names stay exactly as they are, so layouts and lookups should behave the same.

The EventBus use in onCreate is the other problem. When registerEventBus() returns true, the code calls EventBus.d().c(this) on a class from the unclear package o.b.b. Judging by the call site, that is a default-instance lookup followed by a register. I am switching to org.greenrobot.eventbus.EventBus and EventBus.getDefault().register(this). That is the conventional API, and it probably matches the library the project actually depends on. I would rather not add a local wrapper that keeps the old names, because the aim is code people can read. Registration stays inside the same registerEventBus() check and in the same place, after initView and before getDataFromServer.

There are a few edge cases. The close_btn null check has to stay, because the comment says the layout may lack that view. In the same way, R.id.close_btn has to exist as an id somewhere in the project or the build fails. I still need to check two things: that the matching unregister in this activity or in AiBaseActivity uses the same greenrobot instance, and that any @Subscribe annotations in the class come from org.greenrobot.eventbus. If they don't, registration will fail at runtime when it looks for subscriber methods.

Other activities in the package use the same nested-name imports, and they need the same rewrite so that the whole module compiles. Other EventBus call sites elsewhere probably need a look too. For tests, the module should compile. A unit list test should open the screen and check that items inflate from item_unit_list with their seq, Chinese and English text set, and that tapping close still works when the button is present. When registerEventBus() is true, the activity should show up as registered on the default bus.